Swap-location nodes encode their role as bare integers: 1 for the node that opens a sub-route, 2 for the swap point, 3 for the node that closes it. SubRoute, Route and Solution all construct and test these magic numbers directly, and readers have to remember what each one means. The goal is to give these action values readable, shared names so that the intent is clear at every use and all classes stay in agreement. Behaviour must not change.

Today SubRoute builds its swap node with action 2. In changeSwapLocation it rebuilds first, last and swap with 1, 3 and 2. Both add(Node, Node) and add(Node[]) recognise the swap marker by checking type 'S' together with action 2. Route's constructor and its add(Node[]) use the same numbers, and so does Solution when it replays a node sequence into sub-routes. Nothing ties these values together. A reader must keep the 1/2/3 meaning in mind, and a typo in one class would quietly break the round trip from makeArrayNodes back to add.

I'm defining named constants ACTION_FIRST, ACTION_SWAP and ACTION_LAST in a shared torvinor.Const class and using them everywhere. That beats keeping private constants in Node or Route, because SubRoute, Route and Solution all need the same values. An enum would be cleaner, but Node.action is compared as an int and passed to the Node constructor as one, so switching to an enum would ripple much further. The numeric values have to stay 1, 2 and 3 so existing behaviour and any stored or serialised data are unaffected.

The Javadoc and comments in Route and Solution that spell out the protocol should name the constants as well. The literal body values such as swap.body = 2 are a separate field and I'll leave them alone. A test should check that a route with a sub-route, turned into an array with makeArrayNodes and fed back through add(Node[]), gives back the same node order, and that the swap marker is still skipped.